The HTTP error paths in DriveService build their "HTTP error" messages by wrapping the integer status code in a new Integer object before concatenating it. That boxing constructor is deprecated and causes compiler and lint warnings. It also allocates an object for nothing. The message text should stay exactly the same, and the status code should still be passed along with the exception. This is part of a wider cleanup of redundant boxing and casts in the networking code.

In DriveService, each request method reads `status` from `response.getStatusLine().getStatusCode()` as a primitive int. When it is not `HttpStatus.SC_OK`, the method throws `WebServiceException("HTTP error " + new Integer(status), status)`. One branch is different: it has an else that comes after the success path, which parses `lastTravelId`. The explicit `new Integer(status)` adds nothing. String concatenation with a primitive int already produces the decimal text, and the boxed value's string form is that same text. The only effect is a deprecated constructor call and an extra allocation.

The simplest fix is to concatenate `status` directly. I considered `Integer.valueOf(status)` or `String.valueOf(status)`, but both are still redundant here. Plain concatenation reads best and matches how the related Bluetooth code is being cleaned up, where explicit `Integer.valueOf` and `new Object[]` varargs wrappers are dropped. The second argument to `WebServiceException` is already the primitive `status`, so it stays as it is. The catch for `IOException` that wraps the cause also stays the same.

There are no real edge cases, since any int formats the same way either way. The message must remain "HTTP error " followed by the code, e.g. "HTTP error 404", because callers or logs may match on it. Other files in the project probably use the same pattern and still need a look. A test should mock the HTTP client to return a non-200 status and check the exception's message and status code. One case should go through the else branch and one through an early status check.